When the main screen opens for a signed-in user, the token refresh ends the session immediately, so the user is logged out on every launch. The refresh should keep the user signed in and leave the session holding the new token.

In `MainActivity.fetchToken()` the method returns early unless `AppSession.getInstance().isLoggedIn()`, then subscribes the token request. Straight after subscribing, and outside any callback, it calls `AppSession.getInstance().logout()`. That call runs before any response comes back. Every signed-in launch therefore clears the session, and whatever the success path saves probably lands on a session that is already gone. Nothing in the method justifies an unconditional logout. I drop that call and trim the comment so it no longer mentions a logout.

I'm not moving the logout into `showError`. An error callback that ends the session would be a separate policy choice, and this method doesn't call for it. The `showError` callback stays empty.

A test should sign in, record the old token and open `MainActivity`. It should then run the looper until the token changes, and assert that the session is still logged in and the new token is one the server issued.